The four announcer screens (number repeat, duration, language and settings) each carry their own identical copy of the code that loads the n_announcer native ad. They differ only in the two dispatcher/listener numbers they pass. Any fix to how that ad slot loads or hides must be made four times, and the copies can drift apart. The ad slot should behave the same on every announcer screen and be defined once.

Today AnnouncerNumberActivity has a private loadNativeAd that reads the nAnnouncer id from Preferences.getAdmobAdJsonV1. If a payload is present or the id is empty, it hides adLayout.root. Otherwise it starts the shimmer and builds an AdLoader with CallbackDispatcher(20, this, this) and ActivityAdListener(this, 9). The other three announcer activities have the same body with other pairs: 18/7 for duration, 19/8 for language, 21/10 for settings. Every screen reaches the slot through binding.adLayout, which AnnouncerBarBinding declares. So the bar binding is the natural single home for this logic, and a shared base activity is not needed. The language activity's extra AnnouncerCallbacks interface makes a base class awkward anyway.

I plan to give AnnouncerBarBinding a loadNativeAd(activity, adKind, listenerKind) method. Each activity then calls binding.loadNativeAd(this, 20, 9) or its own pair. The number pairs must travel with their screens unchanged, because swapping them would send ads to the wrong handler. The ad-related imports and Preferences move into the binding file, and the activities drop them. The one exception is AdRequest in the settings activity, which its interstitial still uses. I'm relying on AnnouncerListBinding and AnnouncerSettingBinding both extending AnnouncerBarBinding, which I should confirm. View stays imported where shimmerLayout still uses it. A test should check that each screen passes its original pair, and that the slot is hidden when the payload is set or the id is empty.